Several comments in the game screen rendering code describe the wrong thing or run past the line width the rest of the file keeps. The comment above the bonus marker drawing calls it a marker "waiting for a pass", but the block only depends on whether the bonus marker is shown. The off-screen pointer's doc comment names "side 1 controlledPlayer player", which reads badly. Other explanatory comments are simply too long. Misleading comments here lead readers to misunderstand the marker mechanic. I want these comments reworded to match what the code does and rewrapped to the file's width, with behaviour untouched.

The drawing block in the screen's paint path runs only when `game.bonusMarkerShown` is set. It advances `bonusMarkerBob`, resets it to 0 once it passes 8, and uses half of it as the upward offset. Nothing in that block checks for a pending pass. Yet the comment above it says the marker bobs "while waiting for a pass". Elsewhere, the movement code's comment is being corrected the same way: the controlled side 1 player reaching the marker collects a bonus (one more power-item use, no cooldown, state 4) rather than completing a pass. The old wording probably comes from an earlier misreading of what the marker means. I keep the drawing comment short and tie it to the real condition: the bonus marker bobs while it is shown.

The doc comment on `drawControlledPlayerPointer` says "the side 1 controlledPlayer player". It mixes the field name into prose and doubles the word "player". "The controlled side 1 player" says the same thing and matches how the movement comment now phrases it. The rest of that doc comment is accurate and stays as it is, just rewrapped: the 64-degree red wedge, the x span from -cameraX to viewWidth - cameraX, the y span from -cameraY to viewHeight - cameraY, and clamping to the nearer end.

The remaining edits are pure rewrapping of comments that overflow the file's width. These are the `bonusMarkerBob` range note, the item gauge explanation, the `controlledPlayerOnScreen` note in `drawPlayers`, and the states 7 and 8 clip note. I take care not to change a single number while reflowing:
- The gauge is still 28 px full.
- It still reads homeItemStatus[2] out of 50 while homeItemStatus[0] == 1, and 300 - homeItemStatus[3] out of 300 otherwise.
- The examples still give 14 px.
- The states 7 and 8 note still pushes the body down by frameIndex * 8 or (4 - frameIndex) * 8, with 8 and 24 px for frameIndex 1.

I could instead rename fields such as `bonusMarkerBob`, or restructure the gauge logic so the comment becomes unnecessary. Both would touch behaviour-bearing code and other files for what is a documentation problem, so I stay with comment text only. I am making the matching comment fixes in GameScreen in the same pass so the two files describe the marker consistently.

No code, condition, constant or call changes, so there is no behavioural edge case. The only risk is breaking a comment delimiter and swallowing real code, so I check every reflowed block still opens and closes cleanly. A test has nothing new to pin. The existing build should compile unchanged, and any line-length check the project runs should now pass for these lines. Rendering of the bonus marker, gauge and pointer must look identical.